In ShimmerItemBinding, the private constructor names the array of mapped views `objArr`. The name says nothing about what the array holds, so the cast-and-assign code is harder to read than it should be. The parameter should get a name that describes its contents, with no change in behaviour.

The public constructor passes the result of ViewDataBinding.mapBindings, sized 2, to the private constructor. That constructor takes the array as `objArr` and reads two entries from it. Index 1 is cast to ShimmerFrameLayout and handed to the superclass. Index 0 is cast to ConstraintLayout and stored as rootLayout, whose tag is then cleared. The name `objArr` only describes the type, not the role. Since the values are the views bound by mapBindings, `bindings` is a clearer name.

The rename stays local to the private constructor. I use the same index positions, casts and order of statements, so what gets passed to super and to rootLayout does not change. The parameter is private, so no other code refers to its name and nothing else needs updating. No new test is needed. The existing behaviour, where rootLayout comes from index 0, the shimmer view from index 1, and the root tag is cleared, should keep working as before.